ReaderActivity has two small readability problems. When it builds text for a carrier type, it casts to String even though the instanceof check has already confirmed the type. When it shows the video, it clears the background with a raw hex literal. Both should read clearly without changing behaviour, in line with the naming cleanup going on across the app.

When ReaderActivity builds the text record for a carrier type, it first checks carrierType instanceof String and then concatenates it with a (String) cast. The cast adds nothing. String concatenation calls toString on the object anyway, and in that branch the object is already a String, so the output is identical. The non-string branch stays as it is and still appends the class's simple name. In the video-showing code, setBackgroundColor gets 0x00000000. Color.TRANSPARENT is the same value and says what it means. Other classes are getting the same treatment, with param and local names turned into meaningful ones, so this fits that effort.

Neither edit changes runtime behaviour. A test should confirm that a String carrier type still appends its text exactly, and that a non-string one still appends its simple class name. For the video, the background should stay fully transparent while it plays. I need to check that android.graphics.Color is imported in this file.